When a user's info is exported to the phone's contacts, the address is saved as a work email instead of a postal address. It then shows up under email in the contacts app, where it is useless and may be taken for a real email. It should be saved as a work address.

In the export block of UserInfoSettingActivity, when m_imsUserInfo.m_szAddress is non-empty, the code builds a data row for rawContactId. That row uses the Email content item type, Email.DATA and Email.TYPE_WORK, so the street address becomes a work email entry. The fix is to switch the row to ContactsContract.CommonDataKinds.StructuredPostal: its CONTENT_ITEM_TYPE as the mimetype, and TYPE_WORK to keep the "work" label that was intended.

Our address is one free-form string, so I put it in FORMATTED_ADDRESS and do not try to split it into STREET, CITY and other parts. A split would be a guess and could garble the text. The empty-address guard, the insert into Data.CONTENT_URI and the success toast all stay as they are. A test should check that the inserted row has the postal mimetype, the address in the formatted-address column and the work type, and that no email row is created from the address.